Each video row on the dashboard has an overflow menu button. Today that button shows a framework icon tinted white rather than the project's own placeholder icon. It should show the project's icon so it matches the app's look. Separately, the playlists add button should sit above the bottom navigation bar, not underneath it.

The row's actionMenu ImageView probably takes its drawable from a framework resource and gets tinted white, which clashes with the app's theme. Changing only the tint would keep the foreign icon. The project already has an ic_more drawable, so I point the row layout at that. In the dashboard test, right after checking the first row's duration, I assert with Robolectric's shadowOf that the drawable's createdFromResId is R.drawable.ic_more. That pins the resource itself, so a later swap back to a framework icon fails the test.

The playlists screen has a related layout problem: managePlaylist lies under the bottom bar. I'll adjust that layout, probably with a margin or constraint to navView. Its test compares window positions using getLocationInWindow, and requires that the button's top plus its height be no greater than navView's top. Allowing equality means a button that touches the bar still passes.